The popup windows in the market and find modules build their background ColorDrawable from raw hex literals such as 0x00000000 and 0xff000000. A reader has to decode these to know the colour, which makes the code harder to read and review. The colours should be written in a self-describing form, with no change in behaviour.

In ProductDetailsPopupWindows the popup gets a ColorDrawable built from 0x00000000. The comment beside it explains that this transparent background, together with setOutsideTouchable, lets a tap outside the window dismiss it. The same literal appears in ProductStatusPopWindow. DeptSelectPopWindow uses 0xff000000 for black. Nothing is broken. The problem is readability: an all-zero ARGB value is easy to misread as black, and that is exactly the distinction the comment depends on.

I will use the framework constants Color.TRANSPARENT and Color.BLACK and import android.graphics.Color where each is used. These constants have the same integer values, 0x00000000 and 0xff000000, so the popups look and behave exactly as before. Outside-tap dismissal still works because a background drawable is still set. A shared helper or a colour resource would be more machinery than three call sites need. No new test is required. Existing popup dismissal and appearance checks should keep passing.